The short-video text-extraction screen (ShortVideoArticleAct) still imports the old helper packages for toasts, image loading and analytics. It also logs the pay-dialog-shown event through a different analytics call than the other tool screens. It should use the shared app helpers and the same analytics entry point as the rest.

Right now ShortVideoArticleAct pulls showShort from date, loadImage from image, and Analytics from stats. When a non-VIP hits the gate, it shows BuyVipDialog and reports "event_pay_dialog_show" with from "文案提取" through Analytics.track. The sibling tool screens are moving to the same targets: showShort from app.date, loadImage from app.image, and Analytics from analytics with onEvent. Those include Text2ImageAct, VideoStitchingAct, MusicStitchingActivity, ImageDanceAct and Image2VideoFragment. If this screen keeps the old names, it drifts from the others, and it probably stops compiling once the old packages go away.

The fix is just swapping the three imports and renaming track to onEvent. The event name and the map with the "from" value stay exactly the same, so existing dashboards keep matching. I still need to check whether other call sites in this file use the old helpers. It is also worth a look that the new onEvent takes a Map the same way track did. A test should confirm the pay-dialog path still fires one event with from = "文案提取" and then returns.